When a worn armour piece is on cooldown, the armour durability HUD shows the cooldown percentage under the boots row with a doubled percent sign (for example "0%%"). It should show exactly one, as in "0%", so the readout looks right.

The overlay draws `ArmorCooldownTextProcedure.execute(entity)` and then appends "%" itself, at w / 2 - 132, h / 2 + 118, whenever `ArmorDisplayArmorCooldownProcedure` says a worn piece is cooling down. The text procedure probably already ends its string with a percent sign, so the two together give "%%". I could strip the sign inside the procedure and keep the concatenation here. But the procedure's output is probably meant to be the complete display string, and it may be used elsewhere; that still needs a look. So I'll drop the extra "%" in the overlay and leave the procedure alone. Nothing else in the draw call changes: same font, position, colour and shadow.

A test should put the player in a state where the cooldown line is drawn. That means wearing a helmet, with whatever curio the display condition needs, plus a client-side cooldown on the helmet. After one tick, the test should filter the frame's text draws at y = 240 / 2 + 118 and assert there is exactly one entry, "0%". Afterwards it should clear the cooldown, the curio slot and the head slot so other tests aren't affected.